The inventory-editing presenter no longer compiles against its collaborators. The search helper, the inventory editor, the inventories package and the view's override-sub-items prompt now expose different Kotlin APIs. The same breakage affects other callers, such as the return-items selection screen.

The presenter should build again against these APIs and behave exactly as it does today. Search filtering, the finish-editing check, the cancel/reset/keep choice for sub-item overrides, and the filtered package inventory must all stay the same. Until it compiles, the update-inventory screen cannot ship.

Today the presenter reaches into helpers as if they were Java. It calls `InventoryItemExtensions.isItemContainsQuery(it, query)` as a static utility inside the search filter. It reads `inventoryEditor.flattenedInventoryHierarchy` as a property. It assigns `inventoriesPackage.inventory = ...` through a setter. Those collaborators now declare different shapes: the query check is a top-level extension on the item, and the editor and package expose plain functions named `getFlattenedInventoryHierarchy()` and `setInventory(...)`. Kotlin does not apply property syntax to Kotlin-declared functions, so the editor and package call sites fail to resolve.

The fix at each site is to call the API as it is now declared. The filter becomes `it.isItemContainsQuery(query)`, with the import switched to the extension. The editor and package calls use their function forms. I could add property-style accessors to the editor and package instead. That would mean changing their public shape just for this caller, though, while other callers such as the return-items fragment are already moving to the extension and function forms. Matching the declared API keeps everything consistent.

The override-sub-items prompt now takes a callback typed `ResultCallback<Boolean?>`. That is what the three anonymous callbacks already mean: `onResult` takes a `Boolean?`, null means the user cancelled, true resets sub-item quantities, and false keeps them. Widening the type argument only makes the declaration honest, and the null branch stays as it is. By contrast, `canFinishInventoryEditing` still receives a `ResultCallback<Boolean>` according to the contract, so that parameter stays non-null.

The contract has also narrowed two signatures. `generateListWithPackages` now returns `List<InventoriesPackage>`, and `isPickupTaskContainsTaskId` now takes `Collection<InventoryItem>` with non-null elements. I still need to confirm that this presenter's overrides of those two methods match the new signatures and that any null handling inside them still makes sense. The adapter items now expose `isInventoryItem()` and `isPackageItem()` as functions. Any place in this file that reads those as properties would need the same treatment, so that needs a look too.

Behaviour must not drift. The search filter still requires the item to match the query, have `originalQuantity > 0`, and not be `isFullyRejected`. The package still receives the storage list filtered the same way, before `buildInventories` reads `inventoryItems`.

Tests should pin down several cases:
- A query returns the same items as before, and zero-quantity or fully rejected items never match.
- Each override prompt does nothing on a null result, resets on true and keeps on false.
- `canFinishInventoryEditing` still reports false for an empty flattened hierarchy.
- After reloading from storage, the package exposes only the filtered items.